The mini-APK stats reporting (click, launch result and launch events) currently sends events straight through the launch module's event tracker. This ties analytics to a single backend inside the launch code. Mini-APK events should instead go through the shared core event dispatch, so every registered analytics consumer receives them and the stats class no longer depends on the launch module's reporting package.

MiniApkStats builds parameter maps for three events, mp_miniapk_click, mp_miniapk_launch_result and miniapk_launch, and hands each one to EventTracker.getInstance().sendEvent. The maps carry fields such as client_time, tech_type, result_type, host_installed, host_version and launch_from. The only coupling to the old path is those three calls and their import from app.core.launch.event.report. The core infra layer now offers a singleton EventHub with the same sendEvent(String, Map) shape, which passes each event to every EventSubscriber in a copy-on-write list. That means I can switch the import and the three call sites without touching how the parameters are built. I'm not putting another wrapper in this class, because the matching signature makes a plain swap the least disruptive option.

One consequence is that if no subscriber is registered, events are dropped silently. Whatever used to consume EventTracker's output probably needs to be registered as a subscriber at startup, and I still need to check that elsewhere. The maps are passed through by reference, so subscribers shouldn't mutate them. A test should register a fake subscriber and confirm that each of the three methods delivers the right event name and keys.